Screens that use a slide menu (the movements screen, the references screen, the friend screen) each repeat the same block to prepare it. Each reads the slide time from pref_tad03, falls back to the default seconds when that value is unusable, applies the menu colours, loads the cached menu logo or the bundled one, and builds the entries. The copies can drift apart. I want every such screen to set up its menu exactly the way the card screen does, from one shared place, with no change in how the menu looks or behaves.

In MovimentoActivity the slide menu is prepared inline in onCreate. There is a try/catch that calls optionsMenu.init twice. One call uses the parsed pref_tad03 value times 1000. The other is the catch branch, which uses Defaults.defaultSeconds times 1000. Both pass the pref_cc03 and pref_cbc03 colours prefixed with lbl_prefcolor. A second try/catch decodes the logo from the file named by pref_menulogo, falling back to R.drawable.logo_menu. Then buildSlideMenu runs with the pref_c03 colour. ReferenzeActivity and AmicoActivity carry near-identical copies, and differences between the copies (for example one duplicates the whole init call, another computes a duration first) show the drift.

I'll add one setUpSlideMenu(SlideMenu) on MainActivity. All these activities already extend it and already use its buildSlideMenu, so a shared helper there fits better than a static utility. It reads the default SharedPreferences itself. That matches what the callers pass today, probably, since they obtain prefs the same way, but I should confirm each screen's prefs really is the default instance. The helper keeps the same fallbacks. An empty or non-numeric pref_tad03 still throws on parse and lands on the default seconds. A missing logo file still falls back to logo_menu. The Bitmap, BitmapFactory and Defaults imports become unused in the callers and go away. AmicoActivity still computes its own menuColor/menuBgColor, which it probably uses elsewhere, so those stay.

A test should pin down three things. A numeric pref_tad03 like "0.5" gives a 500 ms slide time. A blank value gives defaultSeconds*1000. A missing logo file still yields the bundled logo.